The facade test's rename check calls the native logout in the middle of the assertions. It then claims the cached device list must still show the new name after the cloud session ends. The test should check only the rename as seen through the cached list, with no forced logout.

The test renames the camera with PwSdk.PwModuleDevice.rename and asserts that manager.getDeviceListWithCache() shows "Garden". It then calls PwNativeApi.nLogout(0), the only place this test reaches into the native layer directly, and repeats the same assertion. A comment says the list the app last fetched survives the loss of the cloud session. That second check ties the test to cache behaviour across a logout that bypasses the facade. This is probably not something the facade promises, and a raw logout inside a shared test could affect later steps.

I will keep a single assertion that the cached list's first entry is named "Garden" right after rename. I will drop the nLogout call, its comment, and the duplicate assertion, and remove the PwNativeApi import since nothing else here uses it. The test then pins down that a rename is visible through the cached device list, and nothing about behaviour after logout.